The property edit page has two problems. It prints the formatted property value exactly as given, so characters such as < or & are read by the browser as markup instead of shown as text. And when a JspException arrives with no root cause, the error sorting around the remote call breaks. Values should display literally, and cause-less errors should reach the normal error handling.

Inside the JspException handler, the page rethrows e.getRootCause() so it can sort the cause by type. A RemoteException is unwrapped one level through its detail field, and only an UnsupportedOperationException found there becomes a logId. When getRootCause() returns null, "throw null" raises a NullPointerException, which hides the real failure. I rethrow the exception itself in that case. A JspException is neither a RemoteException nor the unsupported-operation case, so, as the comment says, it leaves this block and reaches the outer handler. I reword the comment to match. I keep the throw-to-sort structure rather than rewriting it as instanceof checks, so the change stays small.

The second problem is in the notNullTag loop. The value the format tag leaves in the "formattedValue" page attribute goes through StringUtils.valueOf and straight into the table cell. I wrap that result in escapeHtml, so a missing value still goes through valueOf first and then gets escaped. I still need to confirm what escapeHtml covers. The sibling pages (the multi-value view and the field-label page) pass their printed values through ToolsJspBase.cnvrtSC rather than escapeHtml, probably so all of them render values the same way. A test should render a value containing <, > and & and check that it appears as literal text. It should also cover a JspException with a null root cause and check that it reaches the outer handler, not a NullPointerException.